The statistics charts can show assessments and cases read per date group, but not how fast cases are assessed. Users want a chart of cases assessed per second, split by series and date group, limited to the deployments they are allowed to see. This helps them spot when throughput drops.

The StatisticsAggregateDAO interface has aggregateDeploymentAssessmentsByDate and the cases-read style queries, but nothing that returns a rate. The implementation already builds its SQL from MessageFormat templates whose arguments are the series column, the date group column, the series predicate, the deployment predicate and the inclusions. The gap is one more aggregate: SUM(cases_read) divided by SUM(duration_millis), times 1000, over ASSESSMENT_STATS_LOG. It uses the same joins that skip deleted deployments and deleted version snapshots, and the same timestamp range.

I'll declare aggregateAssessmentRateByDate next to the existing date aggregates. It takes the same argument shape as the cases-read query, so the implementation can reuse getSeriesColumnName, getSeriesPredicate, getPermittedDeploymentsPredicate and getInclusionsPredicate instead of a separate code path. The rate goes in the double slot of StatisticsAggregate and defaults to 0 when it is null. A group whose summed duration is zero probably gives a null rate in SQL, and that case still needs checking. Tests should check the rate for known rows, check that rows outside the date range and rows from deleted deployments are excluded, and check the zero-duration case.